In the favorites drawer, the charging tab should show the charging filter the user already set on the map, such as a minimum charging power. That choice must also still be in place after the app restarts. Today nothing in our tests checks that the favorites side and the map's charging filter share one stored setting, so a regression could quietly bring back the default filter in the favorites list or wipe the user's preference. We want a test that pins this down: a saved choice shows up in favorites and is still there on the next start.

The favorites test builds CouchbaseFavoriteRepository by hand. One of the arguments passed inline is a fresh ChargingFilterRepository, made from FilterOptionsLoader, moshi and the shared prefs. Because that instance is anonymous, the test cannot write a charging setting through the same repository the favorites repository reads from. It therefore cannot tell whether favorites.observeChargingFilter reflects what the user chose on the map. What I need is a handle on that repository, so the test stands where the map's filter UI stands.

I'll move the ChargingFilterRepository into its own field, chargingFilters, and pass that field into the favorites repository. The wiring stays the same; the test can now reach it. The new test saves a ChargingFilterSettings with minimumPower 50 through chargingFilters.saveSettings. It then takes the first emission of observeChargingFilter and checks that its chargingSettings equal the saved value. Taking only the first emission should be enough here, because the setting is written before the subscription. If the observable emitted defaults first, that would itself be the bug the test is meant to catch. I could instead assert against a second repository for both checks. But reading favorites through the shared instance matches how the app wires things. The fresh-instance check only covers restart.

The second check builds a brand-new ChargingFilterRepository over the same prefs and reads its settings property. That models what the next app start sees. It pins down that saving goes through to prefs rather than staying in memory, and that the favorites flow does not overwrite the stored value with its own default while observing. This relies on ChargingFilterSettings having value equality, which I expect from a settings holder but should confirm. I also need to import ChargingFilterSettings. No production code has to change for this.